The global settings fields that the main menu settings dialogs read and write have names that say nothing true about their contents. A field holding the chosen first screen reads like a loading state, and the three refresh intervals read like layout gaps. The SMS-prompt bitmask reads like a UI mode, and the per-pond auto-popup choices read like image data. This makes the settings code hard to follow and easy to get wrong. I want these globals named after what they hold, everywhere they are used. The app's behaviour and the stored preferences must stay exactly the same.

Today MainMenuScreen builds its settings dialogs straight from static fields on AppGlobals. The radio choices read stockPondIndex for the F10 table option, loadState for the first view, and dirtyFlag for info auto-show. The three frequency spinners are filled from iconSize, rowGap and colGap. The SMS-prompt checkboxes unpack bits 1, 2 and 4 of uiMode. The auto-popup checkboxes compare imageData[0..2] against 1 and copy imageData into savedFlags. The shortcut arrays are sized from packetBuffer.length. These names clearly do not match their roles. The preference keys they are saved under say what they really are: FIRST_VIEW, TABLE_F10, INFO_AUTO_SHOW, TIME_RANK, TIME_MINUTE, TIME_KLINE, SMSMESSAGEBOX_CHOICE and MESSAGEBOX_CHOICE.

So I'll name each field after its key. loadState becomes firstView, stockPondIndex becomes f10Choice, and dirtyFlag becomes infoAutoShow. iconSize becomes rankRefreshSeconds, rowGap becomes minuteRefreshSeconds, and colGap becomes klineRefreshSeconds. uiMode becomes smsMessageBoxChoice, imageData becomes messageBoxChoices, and packetBuffer becomes shortcutChoices. I have to take care over the intervals. Spinner 0 maps to TIME_RANK, spinner 1 to TIME_MINUTE and spinner 2 to TIME_KLINE, both in MainMenuScreen and in SettingConfirmListener. So rowGap is the minute interval and colGap is the kline one, despite what the old order might suggest. The names also carry "Seconds", because the defaults set at startup (5, 15, 5) and getRefreshInterval probably work in seconds. That is worth a quick check before I commit to the suffix.

I could instead wrap all of this in a settings object or add accessors that hide the preference store. That would be a much bigger change, touching load, save and every reader, and it would mix a behaviour change into what should be a pure rename. Renaming the fields in place keeps the meaning of every line the same and keeps the change easy to review.

The edge case that matters is persisted data. None of the preference key strings change, so values users already saved under FIRST_VIEW, SMSMESSAGEBOX_CHOICE and the others still load into the right fields. The fallbacks in InitScreen, which treat a zero interval as 5 for rank, 15 for kline and 5 for minute, stay as they are, just under the new names. Nothing about when or how firstView is compared to 6, or how it indexes the radio array, should change here. I'm also not altering the bit tests on smsMessageBoxChoice or the byte comparisons on messageBoxChoices. Before renaming I need to confirm that AppGlobals has no field already called by any of the new names.

Since these are static globals, every user has to move with them. I know of InitScreen, which loads them from the store; SettingConfirmListener, which saves them; and WindowsManager, which reads messageBoxChoices[0] when deciding on the pond message dialog. Other files probably touch them as well, and a project-wide search will find them. While I'm in those files I'll also rename the neighbouring globals whose names are just as misleading. stockCount becomes firstWarn, searchText becomes systemId, tabIndex becomes warningId, tabCount becomes stockPondId, syncQueue becomes openScreens, and callbackTag gets a name that fits its use. That way AppGlobals doesn't end up half-cleaned. Afterwards no old name should remain anywhere.

For verification, the build compiling is the main guard, because a missed reference fails to compile. Beyond that, a test should pin down the settings round trip for each option. It should check that saving a choice through SettingConfirmListener writes the same value to the same key, that InitScreen reads it back into the matching field, and that MainMenuScreen then preselects the same radio, spinner entry or checkbox as it did before. The interval spinners deserve their own check, so that rank, minute and kline cannot end up swapped.